The dark and light rebrand colour spectrum classes implement an interface called ComposeContext, a name that says nothing about colour tokens. Readers can't tell what contract these classes fulfil. The token contract should carry a name that says what it is, with unchanged colour values.

Right now RebrandDarkSpectrumColors declares that it implements ComposeContext, and its class comment talks about "ComposeContext getters". The light counterpart, RebrandLightSpectrum, does the same. Nothing in that name says the type is a set of colour token accessors. I'll move both spectra onto one interface named for the icon colour tokens and fix the class comment to match. I could keep ComposeContext and add a second interface next to it, but then the same contract would have two names. The light spectrum's accessors also drop their get prefix, so getTokenUpperA becomes tokenUpperA. The dark class probably needs the same method renames to satisfy the interface, and I still need to check that. Any code that calls the old getters through ComposeContext has to move to the new names as well.

The swatch mapping doesn't change. Each token still returns the same static field. The caveat about INSTANCE being created before the colour fields are assigned stays as it is. A test should check that both spectra are assignable to the new interface. It should also check that each token still returns the same packed ARGB value as before, for both light and dark, so the rename can't quietly remap a token.